The account singleton is called `AccountManager2`, a name that says nothing about its job: holding the current account and starting logins. Readers have to open the class to learn what it does. It should get a descriptive name. Every caller across the boarding, proxy-auth, chat and user-service code should use that name, and behaviour should stay the same.

The singleton in `com.zalsabex.account` keeps the current account name. It starts logins with the provider always set to "mobile", through `loginWithAccountInfo`, `loginWithMobile`, `loginWithMobilePassword` and `loginWithProvider`. The trailing "2" in its name is unclear and hides that purpose. `AccountLoginManager` states the job directly. I could leave the class alone and put a comment on it, but every call site would still read `AccountManager2`, so a rename is the better fix. It is purely mechanical: the class, the `instance` field type, the return type of `getInstance()` and the private constructor change name. Nothing else in the class body changes.

Callers need the new import and name. In this runnable I keep the odd two-statement form, a bare `getInstance()` followed by a static-style `loginWithAccountInfo(parent.info)` call. That form presumably still forces the singleton to exist before the login. `ConfigInitRunnable`, `FirstStepLoginClickListener` and `RegistrationServerErrorListener` use the same form, and I leave it as it is. Other references, such as reflection, ProGuard rules or string lookups, still need a look. A passing build and the existing login flows running unchanged are the real check.